The help screen's section list item type is being renamed to make clear that it is a view-layer item. The help list adapter still refers to the old type in its imports and diffing logic, so it has to follow the rename and stay consistent with the section package.

The adapter imports HelpSectionItem from app.help.section. Its DiffUtil callback decides item identity by type. It compares two ExtraItems by id, and it compares two HelpSectionItems by id. The section type is now being renamed to HelpSectionViewItem, probably so that the UI model can be told apart from a domain model of a similar name. Once the rename lands, the old import and the is checks in areItemsTheSame no longer point at anything. I only update the import and the type check. The id comparison itself stays the same. I keep the explicit per-type branches rather than collapsing them into a generic id check, so the diff logic behaves exactly as before.

Other code probably still refers to the old name. The view holder binding, the ViewModel that builds the list, and any mappers still need a look. A test should confirm that two section items with the same id still count as the same item. It should also confirm that a section item and an extra item never match each other.